The view setup code in the draft box screen and similar screens still casts every findViewById result explicitly, for example (RecyclerView) and (EmptyView). Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In DraftBoxActivity.initView, recyclerView and emptyView are assigned from findViewById with explicit (RecyclerView) and (EmptyView) casts. Because findViewById is generic in the view type, the compiler infers the target from the field type, so the casts do nothing and lint flags them as redundant. Dropping them changes nothing at runtime. The returned view was already cast to the field's type before, and that still happens through the inferred type. A wrong layout id would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to the other screens that repeat this pattern, such as the notification fragments, the search screen and the view holders, so the style is consistent. Where the target is a local or field already typed as the specific view, inference works the same way. A separate test isn't really warranted. The build compiling and these screens inflating as before are what matter.